Many fields in DCWall have names that do not match what they hold: the index that steps through the achievement-style help list, the rank index on the rank screen, and several flags, panels, sprites and score fields. This makes the code and its tests hard to read. Give these fields names that describe their real role, with behaviour left unchanged, and keep the tests working against the new names.

DCWall keeps its state in many private static fields. Names like achievementIndex, levelIndex, achieved, roundScore, bestScore and gameOver no longer say what the fields do. achievementIndex steps through the items of the help list, which skips items that have no help text. levelIndex picks a rank on the rank screen, the one whose bar lights the part of the band the career score has reached. achieved holds reached milestones. gameOver works as a debug switch that stops saving. I am renaming them to itemIndex, rankIndex, milestoneReached, roundLevelBase, bestLevel, debugMode and so on. The other fields follow the same pattern, for example keyMap becomes buttonLabelIds and the two panels become gainPanel and rankPanel. Only the names change. The values, the ordering and the logic stay as they are.

The tests read private fields by their string name through Phone.field. The compiler will not catch a stale name there, so every test that reads one of these fields has to be updated in the same step. In MenuTest that means the help-list checks, which expect the index at 0, 1, 3 and then 21 after three presses of 4. It also means the rank checks, which expect 0 and then 15. EngineTest and PaidTest need the same update for milestoneReached, roundLevelBase, bestLevel and debugMode. The existing assertions already pin the behaviour, and they should pass unchanged apart from the names. I still need to look for other callers that read these fields by string.